The unbind screen still imports `AnalyticsAgent` from `com.analytics.core` and posts its unbind event through `EventBusUtils`. Other fragments are moving to the analytics agent package and the project's `EventBus` util class. This screen should use the same names so it keeps compiling alongside them and behaves consistently.

`UnbindFragment` clears the bound MAC through `AppSettings` when the user confirms unbinding. It then posts a `FlagEvent(true)` via `EventBusUtils.post`, shows a toast and finishes the activity. The ordering matters: the comment notes the event goes out after the MAC is cleared, so handlers already see no bound watch. The sibling fragments (scan, power mode, remind, set target) are switching their imports to `com.analytics.agent.AnalyticsAgent` and `com.meizu.watch.lib.util.EventBus`. The old package names probably no longer resolve, which would leave this fragment as a compile break.

The fix is a rename only. I swap both imports and change the one post call to `EventBus.post`, keeping the call in the same place after `setBoundMac(null)`. I also keep the same `FlagEvent(true)` payload. I should check that the imported `EventBus` is the lib util class and not a third-party class of the same simple name. I should also check how `AnalyticsAgent` is used elsewhere in this file. A test should confirm that unbinding still clears the MAC before subscribers receive `FlagEvent(true)`.